The ButterKnife bindings in IssueRigistAdapter's view holder, and in several other adapters and activities, refer to view ids through `R.ViewIds`, which is not the nested class where Android puts generated view ids. The app should bind its views through the standard resource ids so the project builds and views resolve.

Right now every `@BindView` in `IssueRigistViewHolder` names its id as `R.ViewIds.something`: `head_img`, `name`, `id_card`, `phone`, `time`, and `page_exma_analysis_ll`. The Android resource compiler puts view ids in `R.id`, so these references probably do not resolve. The matching `_ViewBinding` class for the holder has the same problem in its `findRequiredViewAsType` lookups. The fix is a straight rename to `R.id.*` with identical resource names. That keeps the field types and the binding order unchanged. I don't want an alias class or a rename of the layout ids, because every other screen would have to follow.

The same pattern shows up in IssueSearchAdapter's holders, the CoachOrderAllActivity, and SearchTeacherActivity. That includes the `@OnClick` array and the `switch` cases on `view.getId()`, and those all need the same rename. I also need to check that `item_issue_rigist` really declares every one of these ids with the matching widget types. If it doesn't, `findRequiredViewAsType` throws at bind time. A basic test is to inflate the item layout and bind a holder without an exception.